The generated GraphQL adapters still go through our in-house nullable object wrapper and the old assertion helper. We want them to delegate to the Apollo runtime's adapter API, so we stop maintaining a parallel copy of that machinery. Decoding and encoding of each query's data must behave exactly as before.

Each adapter, such as CarAdapter, NavigationAdapter and PageWithPreferencesAdapter, builds chains like Adapters.nullable(NullableAdapter(X, flag)), sometimes wrapped in Adapters.list. It calls read and write on those chains, and the missing-field check goes through Assertions.missingField. The chains are what has to move to Apollo. I will import Apollo's ObjectAdapter under the alias NullableAdapter, so every construction site and its boolean argument stays as it is. The alternative is renaming every call site, which is more churn with more chances to drop a flag. The chained calls become fromJson and toJson, and missingField comes in through the wildcard import of com.apollographql.apollo.api. The outer classes still implement our own Adapter and keep overriding read and write, so only the inner delegation changes.

This touches many sibling adapters, so I will sweep every file that imports the old NullableAdapter or Assertions. Tests should pin down a few things. Round-trips must be unchanged for null, absent and present fields. Lists with null entries, such as [{...}, null], must decode correctly. A missing __typename or id must still fail.